The intros monitoring pipeline needs to report when a conversation intro is being shown, alongside the existing Zim intro events. This event should not produce any Illuminate telemetry for now, the same as next and skip clicks, so that telemetry stays unchanged. The observer must keep compiling once the new event exists. Separately, the intros telemetry event types should be referenced directly rather than through an enclosing telemetry object, following how those event classes are now organized.

Today `IntrosMonitoringTelemetryObserver` maps each `IntrosMonitoringEvent` to a `ZgIlluminateTelemetryType.Event?` in an exhaustive `when`. Page views, completion, showing, and single-page intros become `ZimIntrosTelemetry.IntrosEvent.*` values. `ZimIntroNextClicked` and `ZimIntroSkipClicked` map to null, so nothing is logged for them. Because the `when` is an expression over a sealed interface, adding `ConversationIntroShowing` to `IntrosMonitoringEvent` breaks compilation until this mapping handles it.

I'm adding `ConversationIntroShowing` to the existing null branch. I could map it to a new telemetry event, but none exists for conversation intros. Inventing one here would add new Illuminate logging, and the requirement is to keep telemetry unchanged. Putting it in the null group keeps the exhaustive `when` and makes the choice explicit, and I'm updating the comment to say so. I'm avoiding an `else` branch: it would let future events slip through unlogged without any compile error.

The `IntrosEvent` classes are now imported directly from the telemetry intros package instead of through `ZimIntrosTelemetry`. That probably reflects a move of those types in another file, so I need to check that `OnPageViewed`, `Completed`, `ShowingZimIntros` and `OnSinglePageIntro` keep the same constructors there. Other consumers of `IntrosMonitoringEvent` with exhaustive `when`s also need a look for the new case. A test should check that `ConversationIntroShowing` results in no telemetry call. It should also confirm that the existing events still produce the same `IntrosEvent` values, including the page number and page name arguments.